Across the app, Toast calls pass bare integers such as 0 or 1 as the duration argument. In MatchListCallback every toast uses a literal 0, so it is unclear to a reader how long the message stays up. The wanted outcome is that every toast states its duration by name. Each toast must keep exactly the same length on screen as now, so user-visible behaviour does not change.

In MatchListCallback there are four Toast.makeText calls, and each passes the literal 0 as the duration. They sit in the send-failure path, the "没有更多数据" message when a loadMore returns an empty list, the server "msg" branch, and the catch block. A comment in a sibling class states that 0 equals Toast.LENGTH_SHORT. So the fix is to swap each 0 for Toast.LENGTH_SHORT. The same goes for the other callbacks and listeners that use 0. The few places that pass 1, such as AlarmAlertActivity and TurnplateStartListener, map to Toast.LENGTH_LONG.

I use the framework constants directly and do not add a shared helper or local constant. A helper would change many call sites, and the constants already say what is meant. The surrounding control flow stays as it is: onRefreshComplete in the catch block, dismissPopup and showList in the finally block, and the message strings are all untouched. Some nearby comments note that 0 is LENGTH_SHORT. After the change they are redundant, and I may drop them later.

There is nothing new to test in behaviour, since the integer values are the same. A build, plus a check that no other files still pass raw 0 or 1 to makeText, is probably enough.